UnitConversionUtilFactory still asks for a Provider of UnitSetStore. The unit settings now come as UnitPreferences, which has its own factory, and other graph code such as PresenterGraphFactory already injects UnitPreferences. The factory should take the UnitPreferences provider so that UnitConversionUtil is wired to the same unit source as the rest of the graph and the component compiles.

The factory holds three providers plus the AppModule6 module: Application, AccountRepository and UnitSetStore. It asserts each one is non-null in its private constructor, and the static create method forwards them. Unit settings are now supplied as UnitPreferences, built by UnitPreferencesFactory from VehicleDataService, RegionCountryConfigUtil and LocaleProvider, and PresenterGraphFactory already takes a Provider<UnitPreferences>. This factory is the mismatch. It expects a UnitSetStore provider, so whatever creates it has to supply something the graph no longer hands around.

The fix is to change the type argument on the field, the constructor parameter and create from UnitSetStore to UnitPreferences. I keep the parameter name unitSetStoreProvider so the assignments and the call in create stay as they are. Renaming it would only add churn. The get body, which calls into the module, probably has to pass a UnitPreferences now, so the matching module method still needs a look. So do the component's calls to create. A compile of the component, plus a check that get returns a UnitConversionUtil backed by the supplied preferences, pins this down.